The native-library callbacks in this class (RegistrationCompleted, StoreReportAddress, StoreServerAddress, ReRegister, usingNewAuthSettings) name their parameters after what the values were once thought to be: ports, user, expire, keep-alive time, session key, region, carrier and so on. The values the native side actually delivers are counts paired with byte arrays of IPs or ports, plus domains, profile fields and mobile country and network codes. The names mislead anyone reading or extending the code. The parameters should be named for what they actually carry, here and in the listener interface, with no change in behaviour.

Today each callback takes the values the native Siglib layer hands over and forwards them by position. RegistrationCompleted passes everything except the user and expire to DialerPreferences.saveAuthConfig and calls the auth listener with the server address, a "port", a "user" and an "expire". ReRegister forwards its whole argument list to saveServerConfigCached. usingNewAuthSettings forwards its list to saveFullServerConfig and tells the listener about a "backup auth" port and IP. The two Store* methods pass an address and a "port" along. The code works. The trouble is that the names describe a data layout the native side no longer uses.

The int next to each byte array is a count of entries in that array, not a port. So serverPort is really serverCount, and the pairs in ReRegister and usingNewAuthSettings are VPN IPs, UDP, TCP, TLS and HTTPD ports, DNS IPs and auth IPs, each with its own count. In the same way, the two trailing strings of RegistrationCompleted are an MCC and an MNC, not a user and an expiry. In ReRegister, the slots currently called authDomainReachable, domain, dialerId, accountInfo, keepAliveTime, sessionKey, expire, region, carrier and country carry httpdSupported, the front, sub and app domains, an HTTPD count and port array, a profile id, a name, an ivr value and a footer. Anyone who reads "keepAliveTime" or "sessionKey" in that position will reason wrongly about the data.

I am keeping this a pure rename. The Java types in every slot stay the same, and I keep the order of the arguments in each forwarding call, so every value still lands in the position it does today. I considered reordering the parameters into neater groupings, but the native layer calls these overrides by signature and position, and the preference savers take positional arguments too. Any reordering would quietly shuffle values between same-typed slots, such as two ints or two strings, and the compiler would not catch it. Renaming alone carries none of that risk. In RegistrationCompleted, keepAliveTime, enableTls, domain and authDomainReachable already describe what they carry and keep their names.

The main edge case is exactly that same-typed adjacency. In usingNewAuthSettings, the new httpdCount and httpdPorts sit where keepAliveTime and sessionKey were, and frontDomain comes after them in the signature but before them in the call to saveFullServerConfig. I need to check each slot one by one so that the mapping is unchanged. It also means the receiving parameters in DialerPreferences probably still carry the old names, and they may interpret a count as a port. That code needs a look, but changing what it stores is outside this rename.

The AuthResponseListener interface has to change alongside, renaming the parameters of usingNewAuthSettings, StoreReportAddress, StoreServerAddress and RegistrationCompleted so that callers and implementers read consistently. Java does not force implementers to match parameter names, so each implementing class should be updated by hand for clarity. The @SuppressWarnings and @Override annotations stay as they are.

A test should pin the forwarding order. It should call each override with distinct sentinel values in every slot and assert that the DialerPreferences savers and the listener receive them in the same positions as before. It should also check that RegistrationCompleted still sets oldState to ERegistered before saving, and still notifies the status listener.